The scan and wallet-binding screen compares request codes, result codes, a permission request code and scan tip types against bare numbers: 1012, 161, 187, 3 and 1001. Other screens that launch the same scanner or ask for the same camera permission have to repeat those numbers by hand. If one side changes, the screens drift apart without anyone noticing, and a scan result or permission grant stops reaching its handler. Every such code should have a single named definition that all screens share. The behaviour users see should not change.

Today BindScoreActivity starts the scanner through CommonUtils.doscan(this, 1001). In onActivityResult it treats requestCode 1012 with non-null data as a scanned wallet address. It shows a tip when resultCode is 161 and data is null. It opens BindWalletActivity with request code 187 and finishes when 187 comes back. In onRequestPermissionsResult it restarts the scan with tip type 1001 on request code 3. The scanner side lives elsewhere. CommonUtils.startScan hardcodes 1012, and doscan asks for camera permission with 3. So this activity and CommonUtils agree only because the same literals appear in both. MainActivity, TQCFragment, BindActivity and LoginActivity all carry their own copies as well. BindActivity already uses CV.TIPTYPE_DEVICE, so a shared constants holder, CV, already exists.

I want to put every one of these codes in CV and refer to them by name: CV.REQCODE_FROM_CAPTURE_DEVICE, CV.RESULT_CODE_QR_SCAN, CV.CAMERA, CV.TIPTYPE_SCOREACCOUNT, CV.TIPTYPE_DEVICE and CV.request_bindWallet. I'll do this at every call site, not just here. I could instead declare private static finals in each class, but that keeps the duplication I'm trying to remove. The producer of a code, CommonUtils.startScan, and its consumers would still not share one definition. The scanResultCode field here also becomes CV.RESULT_CODE_QR_SCAN. Some names in CV mix casing styles, such as request_bindWallet and unBindDevice. I'll use them as CV defines them and leave renaming for a later job.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or the branches silently stop matching. I need to check CV for these values: CAMERA = 3, REQCODE_FROM_CAPTURE_DEVICE = 1012, RESULT_CODE_QR_SCAN = 161, TIPTYPE_SCOREACCOUNT = 1001, TIPTYPE_DEVICE = 1000, request_bindWallet = 187, unBindDevice = 170, REQUESTCODE_LOGINTOREGISTER = 1017, and COUNTDOWN_VALUE = 60 for the timer in CommonUtils. CaptureActivity probably reads "tiptype" and sets result 161 with its own literals, so it also needs a look. The order and conditions of the branches in onActivityResult stay as they are. A cancelled scan still falls through to the 161 branch, and a return from the bind-wallet screen still finishes the activity unless it comes back with result code 161 and no data.

Tests should pin down the constant values above. They should also check that a permission grant for CV.CAMERA starts a scan with tip type 1001. A result on CV.REQCODE_FROM_CAPTURE_DEVICE carrying a valid address should launch BindWalletActivity with CV.request_bindWallet, and a null-data result with code 161 should still show the scan tip.